The ring overlay code reads a piece's state through accessors whose names no longer say what they return. One returns the seat's player number but is called a lane. One returns the piece's current track value but is called a position. One returns the current step but is called an end point. The game is getting a proper canvas and a headless test harness that talk about players and steps, so the ring placement should use the same vocabulary. The rings must be placed exactly as before on all three screen modes.

Today `layoutRings` and the highlight code in this class ask `GameState` for three things. `getPosition()` gives the starting value; anything at or above 50 counts as the home stretch, and it is also fed to `layout.getPointCoords`. `getLane()` is passed as the first argument of `layout.getLaneSlot`, alongside `start - 50`. `getEndPoint()` is compared with `layout.pointCount` to decide whether the small ring is shown. Each of the three map cases (6, 7 and 8) repeats this pattern with its own pixel nudges.

The trouble is naming, not behaviour. The value passed to `getLaneSlot` identifies the player whose home lane is meant. The new canvas builds each state from its seat number, and the new start test expects `pieces[k].getPlayerId()` to equal `k + 1` and checks `track.isLaneClear(k + 1, ...)`. So calling it a lane hides that it is a seat id. Likewise `getPosition` and `getEndPoint` read like coordinates, but they are a track value and a step count. I am renaming them to `getCurrentValue`, `getPlayerId` and `getCurrentStep` on the state, and every caller here moves to the new names.

I considered keeping the old accessors as thin aliases so this class could stay untouched. I prefer a clean rename. Two names for the same field would invite the old confusion back, and the new harness code (`Phone.place`, the start test) already uses `getPlayerId`. One name per concept is worth touching this file.

The change must be purely mechanical. None of the thresholds move: `start >= 50`, `start - 50` into `getLaneSlot`, the `% 10 == 0` test that picks the big ring, the `> 20 && < 39` window on map 6, and the `< 20` checks on map 8 all stay. The per-mode offsets stay too, such as +1/+22, -1/+11 and +8 on the lane slot, and -2, +3, -1, -5 and -3 on the point coordinates. I need to replace every old call in each branch, including repeated calls inside one condition like the pair in the map 6 range check. Missing one would fail to compile once the old names are gone, which is a useful guard. The local `start` is reassigned inside the `pointCount` branch and must read the renamed accessor there as well.

Outside this class, `GameState` itself needs the renamed methods. Any other reader of the old names also needs a look; the canvas and anything that moves pieces are likely candidates. I will search the project for the three old names rather than assume this file is the only caller.

For tests, the start test already pins that each seat's state reports its player id as `k + 1` and that each seat's lane starts clear. Beyond that, a test should place a piece with `Phone.place` on a normal track index and on an index of 50 or more. It should then check that the rings appear where the lane slot or point coordinates plus the mode's offset put them, and that the big ring is chosen on multiples of ten. That would show the rename changed no placement.